The Dagger factory that builds the account settings presenter only offers a static method. It cannot be created with its dependencies, and it cannot hand out a presenter on request through `get()`. The generated component needs it to work like every other provider, with the settings view, login, license, secure preferences and subscription interactor supplied lazily, so the settings screen can be wired up.

Right now `SettingsModule_ProvideAccountSettingsPresenterFactory` says it implements `Provider`, but it has only the static `provideAccountSettingsPresenter`. That method takes the module instance and five resolved dependencies. It keeps no module or provider fields, has no constructor, and has no `get()`. Component code that expects to build this factory and call it lazily has nothing to hold onto. Several sibling factories have the same gap and are being filled in the same way, for example `LauncherModule_ProvideRegistrationPresenterFactory`, `SettingsModule_ProvideAccountSettingsViewFactory` and `AppModule_ProvideGuidFactory`. So I'll follow their form rather than invent a different one.

I'll store the `SettingsModule` and one provider each for `AccountSettingsContract.View`, `LoginInteractor`, `LicenseInteractor`, `SecurePreferences` and `AccountSubscriptionInteractor`, taking them through the constructor. `get()` will resolve each provider and pass the values, in the parameter order of the static method, to `provideAccountSettingsPresenter`. That way the null check inside that method still applies and nothing is duplicated. I keep the static method as it is because other callers may already use it.

I'll use the dotted `AccountSettingsContract.View`/`.Presenter` names. The parallel `ProvideAccountSettingsContractPresenterFactory` is moving off the `$` form. The component that constructs this factory probably needs a look so it passes providers in the same order. A test should check that `get()` forwards each dependency to the right slot and calls the providers on every call, not once at construction.